Every ADFc validator callback throws its ValidationException with the bare number 11600, and comments repeat that number. Readers can't tell what it means, and changing the error type means editing it in many places. The validators should refer to one shared, named error type instead.

Right now ActivityValidatorCallback throws ValidationException(11600, ...) twice. One throw follows the URL-friendly check and the other follows the MDS-friendly check on the activity id. They differ only in the message, AdfcSourceArb.format(193, ...) or format(192, ...). The same literal appears in many other callbacks: train stop, end transaction, restore save point, no save point, to-string, managed property name and task-flow binding refresh. Nothing in the code says that 11600 means "error". Some comments even refer to "error code 11600" directly.

I'll put the value behind a named constant, ValidationExceptionTypes.ERROR, in the source.model package next to BaseValidatorCallback, and import it in each callback. A private constant per class would still leave the meaning scattered across files. The messages and the element or attr passed as the location stay the same, and so does the order of checks. I also need to reword the comments that quote the number. ERROR probably has to keep the value 11600, because the bali validator might interpret the value. A test should assert that each failing case still yields the same type value and message as before.